Several integration tests call the server's SOAP services, and each one builds its own request: the envelope, the SOAPAction header, the Basic credentials and the POST to /soap. The copies have drifted. They differ in prefixes, in the order of namespace declarations, in how credentials are attached and in how the answer is read. I want one shared way for any integration test to call a SOAP method as a client would. The tests should then agree on what a SOAP call looks like, and any fix to it should live in one place.

Today ControllerWiringIT, ReviewIT and MigrationIT each assemble their own SOAP POST. ControllerWiringIT passes the user and password to its own execute helper. ReviewIT sets an Authorization header from its basic helper and wraps the body with its envelope helper. MigrationIT hand-writes an envelope with an ns prefix and sends it through an admin HttpClient. TestServer already owns the port and url(path), so it is the natural home for one soap method that takes namespace, method, elements, user and password.

The method builds the Basic header itself with commons-codec Base64 over "user:password" in UTF-8. That way it does not depend on client credentials or preemptive auth settings. The SOAPAction is "namespace#method" in quotes. The envelope declares xsi and xsd, so callers like MigrationIT can keep writing xsi:type="xsd:string" inside their elements. The method sits under prefix s. I execute the call, read the body with getResponseBody() before releaseConnection(), and return the PostMethod. Reading first keeps the body buffered, so callers can still call getStatusCode, getResponseBody or getResponseBodyAsString afterwards. I return the PostMethod rather than a string or a 200 assertion because the callers differ. Two decode the answer differently, ISO-8859-1 in ControllerWiringIT and UTF-8 in ReviewIT, and MigrationIT checks the status together with the name.

ControllerWiringIT and ReviewIT then assert the status themselves, using post.getPath() as the message. The now-unused StringRequestEntity imports go away. Whether ReviewIT's envelope and basic helpers and MigrationIT's admin() are still used elsewhere still needs a look. The existing ITs serve as the test: they should pass unchanged in intent, with the same assertions against a 200 status and no Fault in the answer.